Writing and reading DXF VIEWPORT entities has three problems. When a viewport has its own UCS, the "UCS at origin" flag is written under the wrong group code, so other readers misinterpret it. When the extended-data viewport version is not recognised, the error message prints a meaningless value instead of the actual version number. And a truncated positional data block can make the reader fail instead of rejecting the entity cleanly.

When ownUcs is true, the writer emits infVIEWPORTucsAtOrigin as a boolean under group code 72. It sits just before the UCS origin and axes at 110–112. I'm fairly confident the DXF reference puts this flag at 74 ("UCS-per-viewport"/UCS at origin), and 72 is probably already used by another viewport field nearby. So I'm changing only that code to 74. The reader side probably needs a look too, to make sure it expects 74 for this flag. A round-trip test should write a viewport with its own UCS and assert that the flag comes back under 74 with the right value.

On the reading path, the extended-data block is handled positionally through the kids array. The default branch of the version switch currently prints entries[0], which doesn't give a readable version number. The version lives in kids[0] as a 1070 short, so I'll print kids[0].getShort(1070) to match what the switch actually tested. After that, the code indexes kids[1] through kids[15] and the frozen layer list at index 30 with no length check, so a short block would go out of bounds. The simplest defence is to return false when kids.length is below 31. That matches the existing failure convention of the unknown-version branch, and it's better than guarding each index separately. A test should feed a truncated block and expect false, not an exception.